Members can log in with a two-factor code, but there is no way to turn two-factor authentication on from the app. The setup flow needs to fetch a fresh secret from the server, shown as a QR image and as a code to type by hand, and then confirm it with the 6-digit code from the member's authenticator app. A refused code must count as a failure.

BookingRepository already wraps calls to authApi in try/catch and turns them into Result.Success or Result.Failure, and it builds endpoints with url(R.string.…). Login2FARequest is in use, but GenerateTOTPResponse and AuthCodeRequest are empty classes with no fields. A setup screen has nothing to call and nothing to read. I give GenerateTOTPResponse the qrCode (a PNG data URL) and manualCode fields with empty defaults so Gson can fill them, and AuthCodeRequest a code field. I add two repository functions, one for generating the secret and one for confirming the code. Each gets its own endpoint string resource, and authApi needs getTotp and validateAuthCode methods.

These two calls use await() rather than the response.isSuccessful and errorBody check used nearby. That way any refused code or network error lands in the catch as Result.Failure(exception). The cost is that they lose the parsed ErrorData. Validation returns Result<Unit> because the body isn't needed. After a success, the caller probably calls the new SettingsRepository.saveCodeSettings so isEnabledTOTP2FA becomes true. Tests should pin down three things: a good generate response maps both fields, a rejected validation gives a Failure, and a thrown exception gives a Failure.